The main drawer's tab controller calls AndroidX and ViewPager2 APIs through short, unclear aliases. The pager callback is registered with `a` on a `ViewPager2.e_2` subclass that overrides `c`, the page is moved with `viewPager.c`, colours come from `a_2.getColor`, and the text style goes through `q0_2.f`. Nobody can tell what these calls do without looking them up. The rest of the app is moving to the real library names. This controller should do the same, so that it reads plainly and keeps the same behaviour: page tracking, tab colours, the text style on API 28 and up, and tab selection.

Today `MainTabsController` turns off the pager's save state. It hooks a page-change callback that maps index 0 to home, 1 to browser and so on into `selectedTab`. When it updates the tabs, it colours each icon and label with `colorAccent` or `colorTextSecondary`. On API level P and above it also switches the label between `TextBase_Medium` and `TextBase_Regular`. `selectTab` looks up the index and moves the pager there. Every step but the save-state one goes through an unclear alias: `it.a`, `ViewPager2.e_2` with override `c`, `a_2.getColor`, `q0_2.f`, and `viewPager.c(index, smoothScroll)`. The code works, but it says nothing about intent.

The fix is a rename onto the real APIs. I use `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback` that overrides `onPageSelected`, `setCurrentItem(index, smoothScroll)`, and `ContextCompat.getColor`. For the text style I use `TextViewCompat.setTextAppearance`. Its argument order is the trap: the alias `q0_2.f` took the style first and the view second, while `setTextAppearance` takes the view first and then the style. If I swap them wrongly, the code may not compile, or it could style the wrong target, so I have to reorder carefully. I am leaving the SDK P guard and the colour choice exactly as they are. The task is not to change which API levels get the style change. I could write a thin local wrapper around the old helpers instead, but that keeps one extra layer of indirection for no benefit. The download, home-tab and speed-item screens are making the same switch, so it is simplest if every caller uses the library call directly.

The imports need to follow: drop `q0_2` and `b3.a_2`, and add `ContextCompat`. I may write `TextViewCompat` fully qualified rather than importing it. A check should pin down that a swipe still updates `selectedTab` for each index, and that `selectTab` passes `smoothScroll` through unchanged. On API 28 and up the selected label should get the Medium appearance and the others Regular, and below that only the colour should change.